The grid dimensions on Level are exposed as n1, n2 and n3, so every reader has to remember that n1 means columns, n2 means rows and n3 means the number of empty cells. This convention lives only in a doc comment. The fields and constructor parameters should carry descriptive names so that the grid code and its tests read correctly without that comment.

Level currently stores columns, rows and empty-cell count in public fields called n1, n2 and n3. Its doc comment says which is which, and PlayView's class comment repeats it for n1 and n2. Those fields are read directly all over the game code. PlayView uses them to size blocks, index cells as n1 * y + x, blank the last n3 cells and bound the scramble's moves. ImagePlayView uses them to slice the image. PlayImage passes them through its constructor. I am renaming the fields and the constructor parameters to columns, rows and emptyCount, and the PlayImage parameters to match. A getter layer would leave the old names in place, so the rename is cleaner. toString and getKey keep the same format, for example "3*5-1", so saved keys do not shift.

Because the fields are public, every reference has to change together, including comments that cite n1 or n3. The tests also read play.level.n1 and n2. tap() turns an index into x/y, and the assertions check a 3-by-5 level and a 5-column one. Those references need the new names. The tests should still pin down that index % columns and index / columns map taps correctly. They should also confirm that 3 columns by 5 rows gives 15 blocks with exactly one empty cell.